The two-argument callback behind the invite dialog's selected-friends strip routes to the wrong handlers. It sets up the friend list and treats its second argument as a position. Tapping an avatar in the strip should remove that friend from the selection, and the strip should set itself up correctly.

Today InviteFriendsBindFunction.invoke sends any non-zero caseIndex to InviteFriendsDialog.setupFriendList. Case 0 goes to onFriendItemClick, and there the second argument is unboxed as an Integer position, so a null would throw. The callback really belongs to the selected strip. Its second argument in the click case is a view id that the strip does not need. The dialog already has the right logic in setupSelectedList and deselectFromSelected, but both are private, so the callback class cannot reach them.

Rather than add static bridge methods like the ones the callback calls now, I'll drop the private modifier on those two members. The callback can then call them on target directly and return Unit.INSTANCE. That also removes the unboxing of the second argument. A test should check that tapping a strip avatar removes exactly that holder's friend and that no cast error comes from the second argument.